On the order status screen, a loading indicator stays on screen forever when one of the network requests fails: the error toast appears, but the spinner never goes away. Also, the confirm icon can keep showing, or keep acting on taps, from an earlier state when the order data is bound again. Both should reset properly.

Two request callbacks in OrderStatusFragment show a loading indicator before the call. One uses LoadingDialog and the other uses the fragment's hideLoading. Their onError handlers only call ToastUtils.showMessageRes(R.string.network_error) and never dismiss it, so a failed request leaves the dialog up. I'm adding the matching dismiss call to each error path: LoadingDialog.dismissLoading() in the first and hideLoading() in the second. That way each path closes the indicator the same way it was opened. The success paths probably already dismiss, but I'll check. A finally-style helper would be tidier, but matching the existing call sites keeps the change small.

Separately, when the status adapter is bound, confirmIcon keeps whatever visibility and click listener it had before. I'm resetting it to GONE with a null listener right after setAdapter, so any later branch that should show it sets both explicitly. I still need to confirm those branches actually do. A test should check that the loading indicator is gone after a forced onError in both requests, and that the icon stays hidden for statuses that don't enable it.